The reception module's router has no entry for the reception flow page of an arrival record, so nothing can open 流转详情 by record id. That page has no route registered under a name. The reception status sheet's 详情 and the flow page's reception rows need a navigation they can call.

Today ReceptionVehicleRouter builds route navigations for the reception pages that are registered under route names, such as the contact page with its contact, is_add and has_owner extras. ReceptionVehicleFlowActivity has no route name. Callers like the status sheet's 详情 therefore have nothing to call. I plan to add toFlowDetail(id), which opens the activity by class name through RouterProvider.ScreenNavigation and passes the record id as the "id" int extra. The flow page probably reads that extra, and the new test opens it with Intent extra id=9 and expects id "9" in the flow request. I am not adding a route string, because no page is registered under one and a made-up one would resolve nowhere.

The reception and reception-area rows of the flow also ask for an event detail. No page for that exists, so eventDetailRoute(id) returns null, suppressing the unused parameter. Its callers must treat null as "nothing opens". Tests should check that the flow page loads for its id and that an order row opens OrderDetailActivity carrying the order sn.